PopupDynConditionFilter, the three-option gender filter popup (any, male, female) that posts its choice on the "dyn_filter" tag, is written against single-letter names: it extends a base class called c and overrides a(), b(), c(), d() and e(). It calls l() for the context, d.a for dp conversion and h.a for view binding. Nobody can tell from the code which hook builds the view, which is the show animation, or which view dismisses the popup. The popup should use the descriptive base-class, lifecycle and utility names that the sibling popups are moving to, and its behaviour should stay exactly as it is.

Today PopupDynConditionFilter extends razerdp.basepopup.c. In a() it inflates R.layout.popup_dyn_condition through l(), binds the view with com.jess.arms.b.h.a, and creates filterMap. b() returns popup_anima. c() and d() build 450 ms TranslateAnimations over minus d.a(l(), 350) with overshoot tensions of 1 and -4. e() returns click_to_dismiss. The body is sound, but each name hides its role, so the code has to be read against the library just to follow it. PopupSearch, PopupDynConFilter and PopupServiceFilter are being moved to readable names in the same pass, so this popup should match them.

The mapping is the one those siblings use. The base class becomes BasePopupWindow. a, b, c, d and e become onCreatePopupView, initAnimaView, initShowAnimation, initExitAnimation and getClickToDismissView. l() becomes getContext(), d.a becomes DeviceUtils.dpToPixel, and h.a becomes ThirdViewUtil.bindTarget. The file already calls the binder by its fully qualified name, so I keep that form and only add an import for DeviceUtils, replacing com.jess.arms.b.d. I could have kept the short names and only added comments. That would leave this popup out of step with its siblings, and it would still depend on names nobody can read. The overrides have to match the base class exactly, or @Override fails to compile. That means the library must really expose these method names with the same visibility: public for the view hooks and protected for the animations. I still need to check that.

Offsets, durations and interpolator tensions must stay the same, and filterMap must still be created in onCreatePopupView before any click handler touches it. The @OnClick handlers and the EventBus posting are out of scope. A check should confirm four things: the popup inflates and binds, it slides in and out 350 dp with the same timing, tapping click_to_dismiss closes it, and tv_ok still posts the map on "dyn_filter".